In the class 12 Hindi list, tapping a row that needs a download treats the device as online whenever any active network exists, even if it is still connecting or not connected. Such rows should show the no-connection dialog instead of trying a download that cannot work.

Today both click paths in RecyclerViewAdapterForC12Hindi call getActiveNetworkInfo and show the non-cancelable offline dialog only when the result is null. A NetworkInfo can exist while it is connecting or disconnected, and in that state the code falls through to the download branch, which probably just fails. The fix is to treat "null or not isConnected()" as offline at both checks. That still does not prove the network reaches the internet, so a download can fail afterwards. I keep the deprecated NetworkInfo API rather than moving to NetworkCapabilities, because the same pattern appears across the sibling adapters and they should stay consistent.

The second path keeps its order: the dialog appears before the unavailable message, so an offline user sees the dialog. The Mathematics, Physics, English, Hindi (class 10), Accountancy and Biology adapters get the same condition, and the Physics comment that says a non-connected network still downloads should be reworded. A test should check that a non-null NetworkInfo with isConnected false shows the dialog on both paths and starts no download.